The navigation and event handlers around the map top screen return a project-specific unit singleton, core.UnitValue, where callers expect Kotlin's Unit. Every Function0/Function1 lambda should return kotlin.Unit.INSTANCE so results stay consistent with Kotlin callers and identity checks against Unit.

ToTopHandler already takes its argument as a Unit: it casts the incoming value to Unit and checks it is non-null before navigating to ToTopNavigation through FragmentValueSendHelper. But it returns UnitValue.INSTANCE from core. Callers of a Function1 that compare the result to Unit.INSTANCE, or that assume the result is Unit, probably get a different object back. The same pattern shows up in many sibling lambdas, so the fix is to return Unit.INSTANCE everywhere instead of patching individual callers.

In this file Unit is already in scope, because the cast to Unit relies on it. So I only swap the return value and drop the core.UnitValue import, with no new import. HouseMapHandler, MoveRecordHandler and PopBackHandler look the same. Other handlers need kotlin.Unit imported in place of UnitValue. Whether anything still references UnitValue still needs a look. A test should invoke the handler and assert that the result is the same object as Unit.INSTANCE.